On the payment screen, the server's answer is handled according to whichever payment row is selected when the answer arrives, not the one the payment was actually sent with. If someone confirms an Alipay or WeChat payment and taps the balance row before the server replies, the answer is treated as a balance payment. That can touch a keypad that was never opened or jump to the order detail. The answer should be handled by the method that was sent. Also, the order countdown keeps running after the screen is closed and can still fire afterwards; it should stop with the screen.

Today `payType` does two jobs. It is the row the user currently has selected, and it is also what `balancePaySuccess` consults to decide what the server's reply means. Those two things drift apart whenever the user taps a different row while a request is in flight. Nothing stops that: the balance path even waits a second in a posted runnable before calling `presenter.payUserOrder`, and the WeChat/Alipay path sends immediately and then waits on the network.

The concrete failure is easy to picture. The user picks Alipay, confirms, then taps balance. `payType` is now 4. If the reply is a success, `balancePaySuccess` takes the `payType == 4` branch, calls `mKeypad.dismiss()` on a keypad that is only ever created for balance payment, and calls `toOrderDetail()` for a payment that has not happened. The reply data is really Alipay SDK parameters. If the reply is a failure, `balancePayFailure` treats it as a balance failure. On code 1005 it dismisses the keypad and offers a password change. Otherwise it probably tries to show the message inside the keypad, which is not there either.

The cleanest fix is to remember which type was actually sent. I'll keep a separate `sentPayType`, assign it from `payType` right before each `payUserOrder` call, and have both callbacks branch on it. For the balance path the assignment belongs inside the delayed runnable, next to the call, so it matches whatever type the request was built with at that moment. I considered other options. Blocking row taps while a request is pending would need a busy flag and re-enabling on every outcome, including network errors. Inferring the type from the reply data would be fragile. Recording the sent type is small and exactly describes what the answer belongs to.

With that in place, the failure handler needs a real branch for non-balance answers. A WeChat or Alipay failure should simply become a toast of `dataBean.message`. Only a balance failure should go on to the 1005 password dialog or the in-keypad message. On success, the SDK dispatch on 2 or 3 also moves to `sentPayType`, so an Alipay answer still goes to `PayUtils.aLiPay` even if the user has since tapped balance.

Separately, the `CountDownTimer` built for the order's remaining time is a local variable. Its `onFinish` sets text and calls `finish()`. Since nobody can cancel it, it outlives the activity. I'll promote it to a field and cancel it in `onDestroy`, next to the handler cleanup and before the handlers are nulled. I'm assuming the timer is always created during setup before the screen can be destroyed. That path still needs a look, since the cancel has no null check. The comment in `onFinish` should then say that `onDestroy` cancels it.

The test that matters is the race itself. Log in, set a pay password, add balance, and open the pay screen on the Alipay row, letting the first "支付未完成" toast and the balance text settle. Then clear toasts, confirm, and tap the balance row before the server answers. It should wait for the "支付未完成" toast again and assert that no activity was started. That pins down that the answer went to the Alipay handling rather than the balance branch, with no crash on the missing keypad and no jump to order detail.